Making an album or playlist available offline from its toggle does not work: the album or playlist is not queued for download, and existing offline data for it is deleted instead. The download manager's album and playlist operations are named as if they enqueue, but they actually delete. Callers cannot tell the two apart, and the toggle path uses the wrong one. Adding to offline should download, and removing should remove. The sync reconciliation and the empty-list cleanup in the song adapter should keep deleting as they do now, with names that say so.

In the download manager, `enqueueAlbum` and `enqueuePlaylist` call `store.deleteAlbum` or `store.deletePlaylist`, then look up the member song ids to clean them up. They are delete operations with an enqueue name. The sync manager uses them where it really wants deletion. In the album and playlist reconciliation, a local item with no match on the server is removed, and when the server list is empty every local item is removed. Both cases pass storage type 1. The song adapter also uses them when a list becomes empty, passing storage type 0. The toggle handler, however, calls the same methods to add an album or playlist. That is the bug.

I am not going to fix this by making the existing methods branch on some flag or on the storage type. That would leave one name doing two opposite things. Instead, the deleting methods get names that say they remove, and the toggle handler gets separate add methods. In this file the behaviour stays the same: every call site here wants deletion with storage type 1, and each now reads as a removal. The song read used for the song-count comparison and for the `syncSongs` guard moves from `getAllSongsForSync` to `getOfflineSongs`, keeping the same arguments, (-1, -1) and (-1, 0). I still need to check that the new query returns the same rows, because the reconciliation compares the list's size against the server's list.

Other places have to move together with this. The song adapter's empty-list cleanup switches to the removal names. The toggle handler switches to the add methods. Any other caller of the old enqueue names or of `getAllSongsForSync` has to be updated, and the compiler will flag any I miss. The download manager's over-limit check (more than 3333) now counts downloaded songs instead of using a generic song count, and that change belongs in the same pass.

For tests, the first case is reconciliation with an empty server album list and a non-empty local list. Every local album should be deleted, and none should be queued. The same holds for playlists. The second case is a server list that lacks one local album, where only that album should be removed. On the toggle side, adding an album that is not yet offline should leave it stored and queued for download, not deleted. A final test should confirm that `syncSongs` skips straight to albums when the offline song list is empty.